Equality checks in the screen code, such as route comparisons against "gallery" and "consent", the key-hash update checks and the sync-task lookup, go through a project-local null-safe helper, `Checks.areEqual`. Other classes use a second look-alike helper, `ObjectUtils.areEqual`. Keeping several hand-rolled copies of one null-safe equals is confusing and risks them drifting apart. All these comparisons should use the one standard null-safe equality that the Kotlin runtime already ships with. Behaviour must stay exactly the same: null routes, boxed key hashes and string routes compare as before.

In `ContentScreen` every object comparison apart from the enum `==` checks goes through `Checks.areEqual`. That covers the composite key-hash guard (`vb2.inserting || !Checks.areEqual(vb2.rememberedValue(), hashCode)`) and its second copy for `hashCode2`. It covers the `fromGallery` flag derived from the route in `stateI`, and the search for a failed FIX `SyncTask` whose `entryId` matches `selectedItem.recordId`. It also covers the match of a share target id against the text after ':' in `shareRoute`, and the two `"consent"` checks on `activity0` that decide between the editor and the consent screen. Other classes do the same job with `ObjectUtils.areEqual`. `ThreadParkResumer` also uses `Checks`.

The problem is duplication rather than a wrong result. Each helper is a small null-safe equals of the form "both null, or first equals second". The Kotlin runtime already provides exactly that in `kotlin.jvm.internal.Intrinsics.areEqual`. Moving every call site to it gives one implementation everyone recognises. In this file that means adding the `Intrinsics` import and changing each `Checks.areEqual` call, with no other edits.

I could instead pick one of the local helpers and point everyone at it. That still leaves a project-specific copy of something the runtime guarantees. Swapping the name leaves every argument and condition exactly as it is.

Before swapping I need to confirm that `Checks.areEqual` really has the null-safe `equals` semantics. It should not, for example, compare by reference or treat null specially in a different way. Several conditions here depend on null handling. `(String)activity0.getValue()` can be null, and a null route must still compare unequal to `"consent"` so that neither the editor branch nor the consent screen opens. `stateI` can also hold null, and null must give `fromGallery == false`. The key-hash checks pass a primitive `int` against an `Object` from `rememberedValue()`. With `Intrinsics` the `int` should box to `Integer` and resolve to the `(Object, Object)` overload. The `Double` and `Float` overloads cannot accept the `Object` from `rememberedValue()`, so `Integer.equals` semantics stay as before. I want to double-check that overload choice when compiling.

Beyond this file, `ThreadParkResumer`, `ObjectPair.equals` and the `NutritionSummaryContent` key-hash guards need the same treatment. There is also a sibling reference in `NutritionSummaryContent` that reads `ObjectUtils.startArrangement`. `ObjectUtils` probably holds more than equality, so I must check what else depends on it before trimming or deleting it. The same goes for `Checks`: once no caller remains it may be removable, but other members still need a look. Files beyond these may call either helper, so a project-wide search is needed.

Tests should pin down the observable behaviour around these comparisons. A `"gallery"` route sets `fromGallery` true, while any other non-null route sets it false. A `"consent"` route shows the consent screen and skips the editor, and a null route shows neither. A `"share:<id>"` route finds the target whose id matches the part after the colon. The failed-FIX task lookup still matches on `entryId`. For `ObjectPair`, equality should hold with null `first` or `second` on both sides and fail when only one side is null.